The loop in MyOrderDetailsActivity that builds one row per ordered item is hard to read. The JSON array of items is held in a variable named `Ja`, and each inflated row view is named `addView`. That second name reads like a call to the LinearLayout method it is later passed to. Anyone reading or changing the order details screen has to stop and work out what these names refer to. The names should say what the values are. Behaviour must stay exactly the same: the same rows, the same text and images, in the same order.

Right now the method reads the "items" array from the order JSON into `Ja`. It loops from 0 to `Ja.length()`, and on each pass it inflates `row_myorderdetail` into a view called `addView`. It finds the image and three text views inside that view and fills them. The image comes from `product_info.featuredImages` via `UILApplication.imageLoader`. The name comes from `product_info.productName`. The quantity line is the currency symbol, `product_price`, " x " and `quantity`. The price line is the currency symbol and `total_price`. At the end the row is appended with `mProducts_Linearlayout.addView(addView)`. That call is where the confusion is worst: the argument has the same name as the method.

This is purely a naming problem. I'll rename `Ja` to `items`, which matches the JSON key it comes from. I'll rename `addView` to `rowView`, since it is one inflated row. I considered a deeper cleanup, such as pulling `items.getJSONObject(i)` and its `product_info` object into locals, or moving row binding into a helper. That would change more lines and mix a behavioural-looking edit into what should be a trivial rename. The repeated `getJSONObject(i)` calls are left as they are for now.

Both names are local to this method, so no other code depends on them. I still need to make sure `items` and `rowView` do not shadow or collide with any field or local in the enclosing scope. The existing comments already describe the loop in neutral terms, so they need no edits. The surrounding exception handling is untouched.

There is no logic to pin down beyond what already exists. If I add a test, it should feed a small order JSON with two items. It should check that exactly two rows are appended in array order, and that each row's quantity text has the form "symbol price x quantity" and its price text "symbol total_price". The same test should pass before and after the rename.